The education manager fragment's view binding calls helper methods on Butter Knife's Utils under short, unclear names (a and c) that the library does not provide. The fragment's views cannot be bound against the real library, and a single overloaded name hides two different operations, which makes the code hard to read. The binding should use the library's real helper calls, with the same view ids, the same target fields and types, the same error text, and the same click wiring to onViewClicked. The fragment should then build, bind its views and react to taps as it is meant to.

The constructor of EduManagerFragment_ViewBinding binds every annotated field of the fragment from the source view. It follows two patterns. Views that have a field and a click handler (iv_head, tv_user_info, iv_right_arrow, tv_year) are looked up once with the two-string form Utils.a, then cast with a four-argument Utils.a that takes the expected class. The view is kept in a field such as headView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. Views that have only a field (tv_user_name, iv_certifi_hint, rl_content, svnr_view, lc_recruit_data, tv_delay_rvisit) go through Utils.c, which finds and type-checks in one call. Three views have no field and only a listener: ll_user_name, fl_camera and fl_image_video. Their lookup uses the short form of Utils.a.

The trouble is the names. Utils.a does two different jobs depending on arity, and neither a nor c is what the Butter Knife helpers are called. The sibling binding classes I am moving to butterknife.internal.Utils call findRequiredView, castView and findRequiredViewAsType. This file has to match them, or it will not resolve against the same library. The mapping is mechanical. The lookup-only a becomes findRequiredView. The a that takes a view and a class becomes castView. Every c becomes findRequiredViewAsType. I keep each id, error string and target class exactly as they are, because the strings ("field 'ivHead' and method 'onViewClicked'" and the like) are what a developer sees when a layout lacks an id, and the classes decide the cast check.

I could collapse the find-then-cast pairs into a single findRequiredViewAsType, because the result would look the same. I decided against it. The pattern exists so the raw View can be stored for unbind to clear its listener, and so the lookup error names both the field and the method. Merging the calls would lose one of those two things. The listener-only views likewise stay on findRequiredView with no cast, since nothing typed is assigned.

A few edge cases need care. svnrView and lcRecruitData are bound to ScrollViewNestedRecyclerView and LineChart, so the layout has to declare those exact classes for the cast to pass. Renaming the helpers does not change that, but a test will expose it. The debounce comment says repeat taps are dropped until the first click is handled, and that behaviour belongs to DebouncingOnClickListener, not to these calls. In the sibling comment-fragment binding, the listener's override changes from a to doClick. This file's overrides and its import lines probably need the same treatment, and I need to check them so the anonymous classes really override the library method and are not just declaring an unrelated one.

Other files change too. The adapter view-holder bindings for DesignateListAdapter and StuSearcgItemAdapter, and the DesignateCommentFragment binding, move from the d.b and f.c imports to androidx.annotation and butterknife.internal. Their Utils and annotation calls get renamed the same way. Any remaining binding class that still uses the short names will need the same sweep before the module builds.

The test should be a Robolectric test in the main package that starts the host activity, reaches EduManagerFragment, and checks that binding succeeds: tvUserName, rlContent, lcRecruitData and the other fields are non-null and of the declared types. It should click iv_head, tv_user_info, iv_right_arrow, tv_year, ll_user_name, fl_camera and fl_image_video, and assert that each one reaches onViewClicked, either through the intent or the fragment it leads to. Ideally it also checks that unbind clears the fields and rejects a second call.